The OTP notification request still goes through the old AppController request queue. It therefore ignores the app-wide server redirect that the MyApplication queue honours, and it cannot be pointed at a local test server. It should use the same shared queue as other network calls.

Right now AsyncNotification queues its StringRequest with AppController.getInstance().addToRequestQueue under the tag "OTP_Req". In onResponse it calls AppController.getInstance().getRequestQueue().cancelAll("OTP_Req"). MyApplication's queue is now built with a HurlStack that rewrites each URL from the "server.url" system property. A request on AppController's separate queue skips that rewrite. I could try to give AppController the same behaviour, but that would keep two queues and two singletons alive. Moving every caller to MyApplication.getInstance(context) is simpler, and the scheme-list and DTH activation classes are moving the same way. AppController can probably go once nothing uses it.

The add and the cancelAll have to move together. A tag cancel only reaches requests on the same queue, so cancelling on a different queue would quietly do nothing. The retry policy and the tag stay as they are. A test should set "server.url", fire the OTP request, and check that it reaches that host while keeping its own path. It should also check that a second pending "OTP_Req" request is cancelled once a response arrives.